The callbacks that tell the audio player and the timeline screens they are being shown, and that tell the player whether it is embedded, are misspelled throughout the fragment package. They read as "Showning" and "Embeded", and the player's embedded field carries the same error. The names are awkward to search for, easy to mistype when adding a new caller, and make the listener interfaces look careless. We want these methods, the field and the parameter spelled correctly everywhere, in the interfaces, the implementing fragments and the main activity that calls them. Behaviour should stay exactly as it is.

Right now MainActivity drives the overlays through listener-style calls. At startup it tells AudioPlayerFragment it is not embedded and marks it showing. When the player slides up or is made visible it calls the showing method again. When any of the three timeline cards opens, it calls that card's showing method. The back handler re-marks the player as showing before closing the static or dynamic timeline card. Every one of these calls uses the misspelled onShowning or onEmbeded. The same names are declared in IAudioPlayerListener, ITimelineStaticListener, ITimelineDynamicListener and ITimelineDynamicDetailListener. They are implemented in AudioPlayerFragment, TimelineStaticFragment, TimelineDynamicFragment and TimelineDynamicDetailFragment.

This is a pure rename, so it has to be done everywhere at once. If an interface changes and an implementer's @Override does not, the build breaks. If a caller is missed, it fails to resolve. I could add correctly spelled methods and leave the old ones as deprecated forwarders. That only keeps both spellings alive, and these interfaces look internal to the app's fragment package. A clean rename across the interfaces, the fragments and this activity is simpler. While I'm in AudioPlayerFragment I also rename mEmbeded and the embeded parameter to mEmbedded and embedded. The two timeline fragments that embed their own player call onEmbeded(true), so those calls change too.

The method bodies stay the same. onShowing in the player still sets mShowing and re-enables controls. In the static timeline it still sets mShowing and scrolls to the top. In the dynamic timeline it still attaches the touch listener. onEmbedded still stores the flag and hides the divider and handle when embedded. The checks in initializeInteractionHandler and monitorInteraction read the renamed field, so the no-auto-hide behaviour for embedded players is unchanged. I should still grep the whole project, layouts and any reflection or string-based lookups included, for leftover "Showning" or "Embeded" spellings. The interfaces also declare onHidden and onAnimating, which are spelled correctly and stay as they are.

There is no new behaviour to test. A successful compile is most of the check. A quick manual pass covers the rest. The player should appear showing on launch, re-show after its slide-up animation, and stay visible when embedded in a timeline card. Back should close the static and dynamic cards and leave the player showing. If existing tests call these methods, they need the new names.